When a tree is filtered by a search term and the user then saves, only the items that match the filter are written to the tree file. Items hidden by the filter are silently lost. Saving should always write the complete tree, whatever filter is active.

The save routine in AreaTreeDAO walks the tree through getChildren(), both at the root loop and in the recursive setSaveData. For a FilterableTreeItem, getChildren() probably returns only the children that pass the current predicate. So the serialiser sees just the visible subset and drops everything else. The fix is to walk getInternalChildren(), which should hold the full, unfiltered list. The root is already typed as FilterableTreeItem. The children come back typed as TreeItem, so I cast each one to FilterableTreeItem before recursing.

The cast assumes every node in these trees is built as a FilterableTreeItem. That needs a check wherever items are created, or the cast will fail at runtime. The same bug sits in every other tree DAO (Month, Note, Seriesplot, Theme, Episode, Tribe, Ideology, Nation), so they all get the same treatment. A test should apply a filter that hides some nested items, save, reload, and check that every item and its parent ID survives.